The ad code in MainActivity overrides and calls methods with unclear one-letter names (a(), b()) that do not match the Google Mobile Ads SDK's public API. As a result, the ad and video callbacks do not build or fire as intended, so the load and video-end logging never happens. The callbacks should use the SDK's real method names.

MainActivity gets a VideoController from adView and sets VideoLifecycleCallbacks that override a() and call super.a(). It then sets an AdListener that also overrides a() and checks videoController.b() to decide which log line to write. None of these names belong to the SDK's public classes. With @Override present, the compiler should reject them. Even if they compiled, the SDK would never call them. Either way, "Video playback is finished." and the video-asset messages would never be logged. The fix is to use the real names: onVideoEnd with super.onVideoEnd() for the video callback, onAdLoaded for the listener, and hasVideoContent() for the check. I am not adding a compatibility layer or wrapper, because the SDK types already give us exactly these methods.

Splash needs the same treatment. Its code should use addTestDevice, onAdLoaded, isLoaded(), show() and onAdClosed. The rest of MainActivity's AdListener, and any other ad code in the project, probably uses the same letter names and still needs a look. For testing, a clean build against the SDK is the first check. Beyond that, loading a banner should log one of the two video-asset messages. A video ad should log the playback-finished line when it ends.